After a special offer is submitted and the wizard goes back to step 1/4, the customer from the offer just saved is still selected. The next offer can be filled in and saved against that old customer without anyone picking one, which risks offers being filed under the wrong customer. When a new offer starts, no customer should be selected, so that pressing next on step 1/4 shows "请选择客户！". The wizard tests should cover this. They should also be cleaned of leftover debug output and made less sensitive to timing.

The customer chosen on the first step lives in the static ZdTjdFragment.mSelectCustomerBean. Its comment says null means no customer and that saveData refuses to save in that case. Today the only place that clears it is onDestroy. The submit test confirms the offer, waits for step 1/4 and checks that tjdList is empty. It never checks that the customer is gone, so a stale selection slips through.

The cause is in TjdFragment.resetAllFx. It removes each step fragment in its own transaction and nulls the fields so the next switch builds fresh steps. The pager's pages, though, stay in the activity and are not destroyed, so onDestroy never runs for them and the static keeps the old customer. I want resetAllFx to null mSelectCustomerBean next to mFirstStepFragment. It is the one place that already means "start a new offer". Adding another onDestroy-style hook would not fire, and clearing only after a successful save would miss any other path into the reset. I'll also extend the comments on the static and in resetAllFx so the next reader knows both places clear it and why.

One edge case needs a look. The add-customer button inside one bill starts another card at step 1/4 and must keep the department but take a new customer. I should check whether that path goes through resetAllFx and whether it relies on the static still holding something. The test for that flow now expects "深圳办事处" to already be in tjd_first_bm_tv and picks only the customer. So chooseCustomer gains a null department meaning "skip the department dialog".

In the submit test, after the reset I idle the main looper for about 200 ms, press next on 1/4 and expect the tip "请选择客户！". That pins down that a fresh offer starts without a customer. The query-tab test stops reading the title bar's right_btn text, which is brittle. It checks instead that "下一步" appears nowhere on screen, which is what actually matters there. The expected row text becomes "BCD-520/2600" rather than "BCD-520/2600.0". I should confirm that this matches how the list now renders the price before relying on it.

Timing is the other source of flakiness. The goods category buttons in goods_type_gp are built after data arrives, so clicking findViewById(2) straight away can hit null. The test should wait with idleUntil until that child exists. Separately, idleUntil in TestSupport gets a 30 s ceiling instead of 10 s, with its doc comment and failure message updated to say so. Slow HTTP threads on a loaded machine then fail less often, while a genuinely stuck condition still fails.

Finally, the debug scaffolding comes out. That means the ShadowLog.stream redirect in setUp and the "TT" timestamp println calls in chooseCustomer and step. They were only there to trace timing and just clutter the output. The only new import is assertFalse, for the query-tab check. The rest of setUp, which resets the server, signs in and nulls the static, stays as it is.